The static boolean array that records which levels can be played is called `flags`. That name says nothing about what it holds. Anyone reading the progress, save/load, level-select or cheat-code logic, or writing tests against it, has to work out that each entry means "this level is unlocked", indexed by level plus difficulty times 18. It is also easy to confuse with the parallel `perfectLevels` array. I want the field renamed so its purpose is obvious, with the game's behaviour and the save data layout left exactly as they are.

Right now `flags` is a 36-entry boolean array that `initProgress` allocates once, alongside `perfectLevels`. Every use treats an entry as "level i of a difficulty is unlocked", at index i + difficulty * 18. `initProgress` clears everything and sets only index 0. `checkProgress` sets the next index when the level index is below 16, and sets index 17 of the current difficulty once all the perfect marks are in. `markCompleted` sets index 18. `getNextLevel`, `isCurrentUnlocked`, the stage-selection loop and the final-level snapshot in `finalLevelWasUnlocked` / `hasUnlockedFinalLevel` all read it in that sense. The generic name gives none of this away.

I'll rename the field to `levelUnlocked` rather than just adding a comment beside the declaration. The meaning should travel with every read and write, and those are spread across several thousand lines in this file. The existing comments already call these "unlocked", for example "Only the first level of difficulty 0 starts unlocked", so the new name matches how the code already describes itself. The name also pairs naturally with `perfectLevels`. I'm deliberately not restructuring the array, for instance into a per-difficulty two-dimensional form. That would touch the save format and all the index arithmetic for no behavioural gain.

The serialisation has to stay byte-for-byte identical. `readFlags` and the matching write loop interleave four bytes per level: difficulty 0 unlock, difficulty 1 unlock, difficulty 0 perfect, difficulty 1 perfect. I'll only swap the identifier in those loops and keep the order, so existing saves still load. I'll leave the method name `readFlags` alone for now, since it isn't what causes the confusion. The comment above the write loop still says "flag" and "mark", which still reads sensibly. I will reword the `getNextLevel` comment, which speaks of "flags 0 to 17", so it names the array instead.

The cheat-code cases in the command handler (13680, 13696, 13697) write directly into the array and need the same substitution. Their semantics stay untouched. That includes the note that index 16 is forced back to false after the loop and 17 is left alone, and 13697 calling `markCompleted` before opening the second difficulty's entries. I'll search the whole project for any other reference to the old name, since other classes may reach into this public static field.

The tests are the part most likely to break quietly. `CodesTest` and `PlayTest` reference the field directly, so the compiler will flag them. `SaveTest`, though, fetches it reflectively through `Emu.field("flags")` inside its state string. A string literal won't fail compilation. It would only fail at run time, or worse, if the helper returns something unexpected, it could mislead. That literal must change to the new name. I'll also check `Emu` or any other test helper for hard-coded field names.

For verification, behaviour-level tests are what matter. `SaveTest` should still show that defaults have only index 0 unlocked, and that a saved state with level 1 unlocked, level 0 perfect and completion marked round-trips identically. `PlayTest` should still see index 1 unlocked after winning level 0 and index 2 locked after a loss. It should also see index 16 set without index 18 after stage 15, then index 18 and `gameCompleted` after stage 16. `CodesTest` should still show that 13696 only opens index 17 when cheats are enabled with the exact value it expects. If those pass with only the identifier changed, the rename is purely cosmetic, as intended.